Several UI tests each carry their own copy of a reflective helper that writes MainCanvas's private pressedKeys field to fake a key press. Many also repeat the same MicroEmulator font-device setup. Tests should share one way to boot the MIDP environment and press keys, so a change to key handling is fixed in one place.

Today MenuManagerTest, CityBattlePanelTest, ArmyPanelTest and CityClientTest each define a private press(int) helper. It looks up MainCanvas.pressedKeys through reflection, makes it accessible and sets it. WindowRegistry.isKeyPressed then reads that field back. Most of these tests also set up a proxy Device that hands out a J2SEFontManager, set UiDraw's font and load AppConfig. ArmyPanelTest also feeds LocaleStrings a blank sentence table of 2400 entries. These are copy-paste duplicates. If the field is renamed or the key semantics change, every test breaks separately.

I'll put both jobs in a shared test helper, Midp, with boot() and keys(int). The reflection lives there once. Each test calls Midp.keys where it used to call press, and its @BeforeClass calls Midp.boot. MenuManagerTest only needs the key change. The helper's boot has to cover the font device, the config and ArmyPanelTest's empty sentence table, and calling it again should be harmless. Keys(0) must still clear the pressed state, since CityClientTest resets with it. The existing assertions stay as they are: the press is consumed, and later frames report no choice.